The constant that holds the "X-HW-HICALL-DATA:" vCard property name in the contact vCard parser has a garbled, hard-to-read name that breaks the naming pattern of the other property constants, such as PROPERTY_RELATION_CUSTOM_PREFIX. It should get a clear name that matches those siblings, so the HiCall parsing path is easier to read and maintain.

The parser keeps vCard property names as private static final strings. Most follow a PROPERTY_ prefix, but the HiCall one is called ASIMPLE_HIHICALLDATA. That name has an unclear prefix and a doubled "HI", and it does not say that it is a property key. The value is the literal "X-HW-HICALL-DATA:". It is compared with `name` in the account-field parsing, which returns early unless ContactAccountConfig.isHiCallAccountTypeEquals holds for the raw contact's account type.

I'll rename it to PROPERTY_HICALL_DATA so it sits naturally next to PROPERTY_RELATION_CUSTOM_PREFIX and the X1 variant. The string value stays exactly the same, so parsing behaves as before. The constant is private and nothing else in the project changes, so the only references to update are the declaration and the equals check. No new test is needed beyond existing coverage. A test that feeds a HiCall-account contact with the X-HW-HICALL-DATA property, including the empty-value warning path, would confirm the behavior is unchanged.